In the consult search results, pulling up to load more leaves the list's load-more footer stuck in its loading state after the request returns, whether it succeeds, comes back empty, or fails. The footer should reset after every response so users can pull to load again.

In requestConsultSearchList, the CmsSubscriber callbacks deal with the data but never tell resultListView that the pull-up is finished. onSuccess handles an empty page by leaving the list, hasNextPage and pageIndex as they are. onFailure only shows the failed view when page is 1. Unless something elsewhere completes the pull-up on every path, which still needs a look, an empty later page or a silent failure on a later page leaves the footer spinning. I plan to call resultListView.onPullUpRefreshComplete() at the top of both onSuccess and onFailure. That covers every outcome in one place, instead of scattering the call across the data, empty and page-1 branches where a path could be missed.

The call also runs on page 1 when no pull-up is in progress. I expect that to be harmless, but it is worth confirming. A test should load a later page that comes back empty, and another that fails, and check each time that the footer returns to idle and a further pull-up starts a new request.